In ProofingActivity, the local string that holds the next album key from the server response is called AlbumList. The name suggests a collection, but the value is a single key. The proofing activities should use names that say what each value is, so the parsing code is easy to follow.

The response handler reads the string "nextAlbumKeyProof" from jsonObj and parses it with Integer.parseInt into WZApplication.userInfo.nextAlbumKeyProof. It then logs the string under TAG_ALBUM. The local holding that string is named AlbumList. That is misleading: it is one key, not a list, and its capitalised form reads like a type. I am renaming it to nextAlbumKey so that it matches the JSON field and the userInfo field it feeds. The same cleanup is going into the sibling activities, where temp, XMEN and loadingTitle are being renamed.

The rename is purely local. The variable is used in the parse and in the Log.e call, and both need the new name. Behaviour stays the same. A non-numeric value still throws, the existing catch still logs it, and the screen stays open. No new test is needed beyond checking that the build still compiles and that a numeric key is still parsed and stored.